Avatar loading in the word-chain game screen goes through an in-house image loader wrapper and its own cache-key signature class, `ImageLoader` and `CacheKeySignature`. Other screens call the same kind of thing under different package names, and some screens use calls with opaque names. The project should load avatars in one consistent way, directly through Glide, so that the code is readable and there is only one image-loading path to maintain. The visible behaviour must not change: same placeholder, thumbnail, circle crop, and a fresh fetch on every load.

In this fragment the user's avatar is loaded in three places. One is when the view is set up. The other two are inside `onUserNameSaved` callbacks, one of which also stores `pendingName` and shows the loading text. Each call goes through `ImageLoader.with(App.getInstance())` and sets the `ic_avatar` placeholder, `thumbnail(0.7f)`, a signature built from `System.currentTimeMillis()`, and `circleCrop()`. The chain already has Glide's shape. The wrapper's package also differs from file to file (`imageloading`, `image`, `imageloader`), and elsewhere the project uses calls with opaque names. Maintaining that indirection buys nothing.

I am replacing `ImageLoader` with `Glide` and `CacheKeySignature` with `ObjectKey`, and changing the imports to match. I am not adding a new shared helper for the three identical avatar calls. That would be a neater refactor, but it mixes a behaviour-neutral library swap with restructuring. The same swap also has to land in the other fragments and adapters that use these wrappers. The wrapper classes can probably be deleted once nothing references them, but that needs a check across the project.

The one subtle point is the cache key. `ObjectKey` has to be keyed on the same timestamp string so that each load still misses the cache and fetches the avatar again after a name or avatar change. The existing comment describing that intent stays true. Any difference in how `CacheKeySignature` computed its key is worth a look before deleting it. A test, or at least a manual check, should confirm three things: a second load after `onUserNameSaved` shows the updated avatar rather than the cached one, the placeholder appears while loading, and the image is still circle-cropped.